TaskOfQuestAnswerActivity has some noise that makes it harder to read than it should be. It casts a value that already has the right type. It also copies a field into a throwaway local in onPause. This cleanup should leave behaviour exactly as it is.

In the loop that tracks solved letters, the code casts the result of quest.getQuestPoints().get(pointIdx) to QuestPoint. That cast is redundant if getQuestPoints() returns a typed list of QuestPoint, which the assignment probably relies on already. I still need to confirm the return type before I drop the cast, or the code won't compile. In onPause, the code copies animationHelper into a local helper and then only uses it for a null check and two calls. Nothing assigns the field in between on the main thread, so reading the field directly behaves the same.

I'll keep the early return for the null case. The comment explains that onCreate can stop early for landscape or a start quest, so the null path is real. The same tidy-up of redundant casts and aliasing locals applies in the photo puzzle, photo shift and preview activities. A test should check that onPause on an activity that stopped early does not throw. It should also check that solved letters still animate as they do now.